The presenters across the app bring in the same helpers (logger, disposable manager, IO and main schedulers, scheduler provider) from a different package path in almost every file. Several also use a custom DisposableHandler type where RxJava's own Disposable belongs. This leaves the build fragile and the code hard to follow. In the social presenter, the imports should point at the single canonical package for each helper. The loader callbacks for followers, following and ranking should take RxJava's standard Disposable, the same as the other presenters.

At present this presenter imports Logger2, DisposableManager, MainSchedulers, SchedulerProvider and IoSchedulers from app.* sub-packages (app.logging, app.disposables, app.mainthread, app.rx, app.schedulers). The other presenters use their own variants of these paths, such as app.rx, app.scheduler.io, l7, d7 and nb, so no single location exists. Its six show/hide loader methods take a DisposableHandler. They are probably wired through doOnSubscribe, as the study presenter's onLoadStart is, and RxJava hands a Disposable to that callback. The parameter is never used; each method only calls getView().showLoading() or hideLoading().

I am going to repoint the imports at the shared packages the rest of the codebase is converging on: logging, disposables, mainthread, scheduling and background. I will also bring in io.reactivex.disposables.Disposable and change the six loader signatures to take it. I am not keeping DisposableHandler as an alias or wrapper, because the other presenters that used it all move to Disposable too. Matching RxJava's Consumer<? super Disposable> directly is what lets the method references compile without an adapter. The method bodies and the error logging with Logger2.error stay as they are.

The main thing to verify is that every call site still type-checks, meaning each doOnSubscribe or similar operator receives a method reference whose parameter is Disposable. I also need to check that no leftover use of DisposableHandler remains elsewhere in this class. A build of this module, along with a simple presenter test confirming that subscribing shows the loader and that hideLoading is reached afterwards, would cover the change.